Several Robolectric UI tests each carry their own private helpers. The reset-account test, the personal test and the roster test all have code that finds the date dialog among the screen's fragments, sets its calendar and confirms it. Some of them also have code that sets a number picker and fires its change listener, or that reads a view's text. The copies have started to differ from one another. Each new test would need yet another copy. I want these shared interactions to live in the common test robot, so that the tests read as user steps and a dialog that is missing fails clearly.

Right now `ResetAccountTest` has two private helpers. `pickDate` clicks `resetAccountEditDate`, then loops over the fragments of `screen().getParentFragmentManager()`. For any fragment that is a `DateDialog`, it sets the `dateDlgCalendar` through `requireView()`, presses `dateDlgButtonOk`, and then settles. `pick` gets a `NumberPicker`, calls `setValue`, and then fires the listener by hand through `shadowOf(picker).getOnValueChangeListener()`, because `setValue` alone does not call it. `PersonalTest` does the same date dance with a stream filter and `getDialog()`, and has its own `pick` and `text`. `RosterTest` has its own `pickDate`, `pickTime` and `text` as well. These are three copies of the same user gestures, and they are written slightly differently.

There is also a quiet weakness in the loop in `ResetAccountTest`. If no `DateDialog` is showing, it does nothing and just settles. The failure then shows up later as a wrong row or a wrong total, not as "the dialog never opened". So the shared version should look the dialog up by type and throw an `AssertionError` naming the kind of dialog when it is not there.

My plan is to put these on `AppRobot`, which already holds `click`, `drawer`, `settle`, `view` and `screen`. There will be a generic `dialog(Class)` lookup, plus `answerDate(TDate)`, `answerTime(hour, minute)`, `turn(pickerId, value)` and `text(viewId)`. I am choosing the robot over a separate static utility class because the robot owns the activity and `settle()`, and every helper here needs at least one of them. For the date, I will reach the views through `getDialog()`, the way `PersonalTest` does. The reset test uses `requireView()` instead. Both paths currently find the calendar, so either should work here. For the time dialog I will keep using the fragment's view with `timedlgTimePicker` and `timedlgButtonOk`. I will name the picker helper `turn` so it reads like the scroll gesture it stands in for.

In `ResetAccountTest` I keep `pickDate` as a thin local wrapper, because the click on `resetAccountEditDate` always comes before it. It will call `app.answerDate`. Every call to `pick` becomes `app.turn`, with the same picker ids and values: hour 5 with minute 30, hour 2 with minute 15, and the later edit to hour 7. After that, the imports for `shadowOf`, `CalendarView`, `NumberPicker`, `Fragment` and `DateDialog` go away. `PersonalTest` and `RosterTest` switch to the robot in the same way. `RosterTest` splits its `TTimeOfDay` into hour and minute for `answerTime`. I should check the remaining tests for other private copies.

No new tests are needed. The existing assertions pin down the behaviour: the rows "02.11.2026 auf 05:30" and "16.11.2026 um -02:15", the edited "07:30", the total "05:15 Std.", the roster day texts and the personal fields. If `turn` stopped firing the change listener, the saved values would not update and these tests would catch it. That tells me the refactor kept the behaviour the same.